The chat login screen's fragment code calls its host activity and fragment transactions through one- and two-letter method names such as h(), n(), b(), i() and m(). Nobody can tell at a glance what these calls do, so the back-key handling, the forgotten-password navigation, login and the dialog callback are hard to review or change safely. I want this class to use the ordinary, readable Android fragment API names, as the neighbouring area-selection and map fragments are getting too. Every screen flow must behave exactly as it does today.

Every place in this fragment that needs its host activity calls h(): onBackPressed, the missing-parameter path in onCreateView, passwordForgetClick, login, the login-success result handling, and okClickChatGenericDialog. Each result is assigned to an Activity or FragmentActivity and null-checked before use, so h() is almost certainly the fragment's own activity accessor, and getActivity() is the readable name. The password-forget flow also takes the activity's support FragmentManager, opens a transaction with n(), adds the new fragment to R.id.content with b(), commits with i(), then calls m(this). From the argument shapes and the sibling fragments, these are beginTransaction, add, commit and detach.

I am renaming call sites only and leaving the logic alone. I could wrap these calls in small helpers on BaseFragment, but that adds an abstraction the other fragments don't use. Keeping the standard names directly matches what LargeAreaUnitFragment, LargeAreaFragment and DetailMapFragment are switching to. The order of transaction calls stays exactly as it is. detach(this) still runs after commit(), and that ordering probably deserves its own look, but changing it here would mix a behaviour change into a rename. The null checks and their early returns or skipped finish calls also remain as they are.

There isn't much else to change in this file. Because this is a rename only, the main risk is a wrong mapping, for example b() meaning replace rather than add. I'll check each guess against the FragmentTransaction and FragmentManager API, and against how the other fragments use the same letters. A test should check that the back key finishes the activity and tracks the event. It should check that missing arguments finish the activity. It should check that the forgot-password button puts the new fragment into R.id.content with the same two parcelables. It should also check that a successful login sets RESULT_OK with the transition-source extra and finishes.